On the COD OTP verification screen, the resend countdown is cancelled whenever the screen goes to the background and never starts again when the user comes back. The button can be left disabled with a frozen "resend" label and no way to request a new code until a resend result arrives or the view is recreated. The countdown should continue after returning whenever it had not finished.

Right now the CountDownTimer disables the send-code button on every onTick and shows the remaining time. Only onFinish resets the label to the plain resend string and enables the button again. onStop calls timer?.cancel(), and its own comment says nothing restarts the timer on start; that only happens when a resend result comes in or a new view is created. When the user leaves mid-countdown and comes back, onFinish never runs, so the button stays disabled and the label stays frozen. I don't want to drop the cancel in onStop, because ticks would then touch dataBinding and getString while the fragment is stopped.

I'll track whether a countdown is in progress with a private isCountdownRunning field. onTick sets it to true and onFinish sets it to false. A new onStart override calls timer?.start() only when the flag is still true, so a countdown that already finished is not started again. The comment in onStop needs rewording to match. A test should cover three cases. Stopping and starting mid-countdown leaves the button disabled and the label ticking again. Stopping after onFinish and starting leaves the button enabled. A first onStart with no countdown started does nothing.